The adapter code has unclear or misspelled local names. One is mHeaderViewHoler for the header view holder. Another is text1 for an event's searchable words in the filter loop. These slow down anyone reading or searching the adapters. They should read clearly and spell identifiers correctly, with no change in behaviour.

In the filter method, each Event's findWords() result is lowercased and stored in a local called text1. It is then checked with contains against the lowercased query. The name text1 sits right beside the parameter text, which makes the two easy to confuse. In onBindViewHolder, the header branch casts holder to HeaderViewHolder into mHeaderViewHoler, which is misspelled. The same misspelling probably appears in the sibling adapters too. So I rename text1 to words and mHeaderViewHoler to mHeaderViewHolder. I also fix the same misspelling and other vague names in the other adapters in one pass, so a project-wide search finds everything.

Both are locals, so renaming them cannot change any outside reference. The filtering logic, the lowercasing and the header title binding stay exactly as they are. No behaviour changes here, so no new test is needed. The existing filter and header-binding behaviour should simply keep passing, and a build confirms that no stale reference remains.